When a CropTransformation is set up with a width or height of zero, meaning "keep the source dimension", the first image it handles permanently replaces that zero with its own size. Later images are then cropped to the wrong size, and the transformation's key and equality change after use. The transformation should resolve zero per image and keep its configuration unchanged.

Right now `transform` assigns the resolved size back into the `width` and `height` properties. A zero really means "use the source dimension", but the first bitmap overwrites it with that bitmap's width and height. The same instance is probably reused across loads, so every later image gets cropped to the first one's size rather than its own. The existing comment also says that keys and equality then use the resolved size. That means the cache identity and equality of one transformation object shift once it has run, which is wrong for something that should be a stable descriptor.

The fix is to resolve the values into local `width` and `height` inside `transform` and leave the fields as configured. The locals shadow the properties, so the existing target-rect math picks them up without further edits. `verticalOffset` reads `height` too, and inside that method it would still see the unresolved field. So I pass the resolved height in as a parameter. A test should run one instance with a zero dimension over two differently sized bitmaps. Each output should match its own source in that dimension, and the key and equality should be the same before and after.